In RegisterMobileNumber, the field named `userId` actually holds the Facebook account id taken from the launching intent's "id" extra, not an app user id. The name misleads anyone reading or extending the sign-up flow. It should be renamed so it clearly reads as the Facebook identifier, with sign-up behaviour left unchanged.

In RegisterMobileNumber, `userId` is filled in onCreate from the intent extras under the key "id". The only place it is used is the facebookSignUp call, where it goes in right after the Facebook app id, next to the name, full phone number, email and image URL. So the value is the Facebook account id and nothing else. Calling it `userId` suggests it is our own backend's user identifier, which will confuse whoever works on this screen next. I am renaming it to `facebookId`, which matches the `facebookSignUp` call it feeds.

This is a pure rename. The extras key "id" stays the same, so whatever activity starts this screen keeps working. The argument order in the Retrofit call stays the same too. The field is public, so other classes could read `userId` from this activity. That probably doesn't happen, but I will search the project before renaming. No behaviour changes, so a compile plus a manual Facebook sign-up that confirms the same id reaches the request is enough to check it.